The ad factory classes call utility helpers through unclear short names such as `c0.d()`, `c0.c()` and `j.d(...)`, so nobody can tell what they compute. These call sites should use the utility library's readable public API, so screen-size and unit-conversion logic is clear and easy to maintain.

In `WindmillAdFactory` the constructor reads screen width and height through `c0.d()` and `c0.c()`. The ad request map sets `ad_key_width` from `com.blankj.utilcode.util.j.d(width)`, with `ad_key_height` fixed at 0. The names tell a reader nothing. From the neighbouring factories, where `ScreenUtils.d()` falls back to a width and `j.d` feeds an accepted size marked "单位dp", I read `c0` as screen size and `j.d` as a pixel-to-dp conversion.

I'll move these calls to `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `ConvertUtils.px2dp(width)`. Behaviour stays the same: the same width goes through the same conversion, and height stays 0. This has to be done in the same pass in `TopOnAdFactory`, `AdFactory`, `ToutiaoAdFactory` and the other factories, so nothing keeps depending on the short names. I need to confirm the named methods exist in the library version the project uses, or the build will break. A useful check is that the `ad_key_width` value for a known pixel width stays equal to its dp conversion, and that `screenWidth` and `screenHeight` still hold the real device dimensions.